Tests drive the app by calling performClick on views directly. That fires a listener even when the view is disabled, hidden or not clickable, so a test can pass while a real user couldn't tap the button. Taps in tests should behave like a real user's tap.

Right now the family test gets the iv_accept view on Cheerful_NewMemberApplyListActivity and calls performClick. The call goes straight to the click listener. It doesn't check whether the view is attached, visible, enabled or clickable, and it skips the touch path. So the test could accept an application the screen wouldn't let a user accept. The same pattern appears in the family journey, chat, push, share and moments tests. I'll use a shared extension, tap, from com.valravia, so each call site is a one-word swap plus an import, and the checks live in one place.

I'm not writing a local helper per test class. That would copy the checks many times, and they would drift apart. The extension itself still needs a look. It should fail loudly when the view can't be tapped, so a test never passes quietly. The assertions here stay unchanged: after the tap, the expired text shows and the "user already has family" toast appears.